The method that starts a device scan is called `start2`. The name says nothing about what it does, so anyone reading the devices screen or the scanner has to dig in to learn that it triggers a scan. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In this fragment, `start2()` on the application's device scanner is called in two places. One is the refresh path, which first nulls `deviceAdapter` so the next refresh binds a new adapter. The other is the `btnScan` branch of `onClick`. The `btnClear` branch calls `refreshDevices()` and is unaffected. In the scanner, the override shows the scan dialog and calls up to the base method, but only when a current activity exists. The base method broadcasts a device-list update when not connected.

I'm renaming the method to `scanDevices` in the base connection class and the scanner override, including the `super` call and the `onConnected` hook. Then I update both call sites here. A plain rename keeps all behaviour the same, which is better than adding a wrapper and leaving `start2` behind. Any other callers of `start2` still need a search. A test should confirm that the scan button still shows the dialog and triggers the scan, and that the no-activity case still skips the scan.